The view model's `loadMembership` and `loadingState` names are misleading. They do not load a membership or report a loading flag. They force a refresh of the collected document and signal when it completes. Callers and readers need names that say what actually happens.

Today `loadMembership` calls `forceToRefreshCollectedDocumentUseCase.refreshCollectedDocument` and posts to `refreshEvent` on completion. Failures go to `refreshErrorEvent`, which is surfaced as the network error event. `loadingState` simply returns that same `refreshEvent`. The doc comments already have to explain that it is "not a separate loading flag". The fragments observe it as a "refresh succeeded" signal: this fragment calls `onRefreshSucceeded`, and the canceled and failed fragments show a refresh snackbar. So the names describe something the code does not do. I'll rename them to `refreshCollectedDocument` and `collectedDocumentRefreshed`, matching the use case, and keep the behaviour identical. I won't introduce a real loading state, since nothing consumes one.

The interface, the implementation and every caller have to change together. That means this fragment's observer and reload button, the canceled fragment's observer and retry button and the failed fragment's observer and `relaunchCollect`, plus any comments that mention the old names. Mocks or tests referencing the old names probably need updating too. A test should pin down two things: a completed refresh emits on `collectedDocumentRefreshed`, and a failure reaches the network error event, not `errorEvent`.